The upload screen's click handlers call unclear, single-letter utility methods, such as ToastUtils.a and DatePopupHelper.instance.createAddUpload. That makes the code hard to read and keep working. The readable library APIs should be used for the "please select a file first" toast and the upload-type popup, with behavior unchanged.

The upload-type listener throttles clicks against the shared StringUtil.lastTime, with a 500 ms window. If no file is chosen, it shows "请先选择文件" through ToastUtils.a, updates the timestamp and returns early. Otherwise it builds the upload-type popup with DatePopupHelper.instance.createAddUpload, passing the activity, the popup binding root and the tv_add_upload_type ShapeTextView. The opaque names are the problem. ToastUtils.a is the same call the sibling listeners and the error handlers use for a short toast, so ToastUtils.showShort is the direct counterpart. The popup helper should be reached through getInstance().showPopup with the same three arguments.

I am keeping the throttle logic and the early-return ordering exactly as they are. The same rename runs across UploadClickListener, BatchUploadClickListener and the error handlers, so all callers move together. A check should confirm that, with no file selected, the toast text is unchanged and no popup is shown. With a file selected, the popup should still be assigned to uploadTypePopup and anchored to the same view. I still need to look at whether showPopup's return type matches the type of uploadTypePopup.